On notched devices, the Boomoji bump screen's background does not clear the notch the way it should. The same goes for several login and settings title bars. The top offset should match the notch height reported by isNotch, plus 10. That keeps content out from under the cutout.

Right now, when isNotch returns a positive value, BoomojiBumpActivity sets rlBg's top margin to DevUtil.px2sp of that value plus 10. isNotch already returns a pixel height, and setMargins expects pixels. Running the value through px2sp turns it into a scaled-font unit, which is probably smaller, so the layout sits too high under the notch. I'm dropping the conversion and passing isNotch directly, then adding 10. The isNotch > 0 guard stays, so devices without a notch keep their layout margins.

The same px2sp misuse is in ForgotPasswordView_wop, ForgotPasswordCodeView_wop, ForgotPasswordResetPasswordView_wop and SettingBindPhoneCodeActivity. I'm fixing all of them together, along with their comments. ForgotPasswordResetPasswordView_wop sets its margin without any guard, so a zero notch gives 10. ForgotPasswordCodeView_wop notes that isNotch already includes its own 10. A check should confirm the margin equals isNotch plus 10 and is unchanged when there is no notch.